In the assignments list, every tapped row opens in the graded item pager, assessments included. Assessment rows ("assessment", "assessment_v2", "managed_assessment") should instead open their own assessment page, as the grades list's rows already do, so quizzes show their actual page.

Today AssignmentsFragment.open sends every row to AssignmentIntentFactory.createIntent with the assignment id and the "RealmIDLong" argument. It ignores the row's type, so an assessment lands in the pager meant for ordinary graded items. The grades rows already send assessments to AssessmentWebView, and I want the assignments list to match them. I check assignment.getType() against the three assessment type strings. On a match I build AssessmentWebView.createIntent with the assignment id as an int. Any other type keeps the existing pager intent. I keep the choice inside open as a conditional rather than changing the intent factory, because the factory is shared with the materials list, which probably has its own rules. A null type just falls through to the pager. The narrowing intValue() on the id assumes assessment ids fit in an int.

The test should click an assessment row in the assignments list and check that the started activity is AssessmentWebView with the expected "AssessmentID" extra. It should also check that a normal assignment and a discussion still open in the graded item pager with their extras.